The gallery screen and the related content, wallpaper and website screens are full of bare numbers: API levels such as 8, 9, 21 and 24, a toast duration of 1, intent flags of 3 and 67108864, permission results of 0, and -1 for both "no position" and the dialog's positive button. Several need a comment just to explain them, and those comments can drift from the code. I want these values expressed through the platform's named constants so the code reads on its own, while the app's behaviour on every API level stays the same.

Today the gallery activity decides several things from raw integers. It picks the wallpaper folder by comparing Build.VERSION.SDK_INT against 8, and it sets the wallpaper directly only below 9 when WallpaperHelper does not prefer a chooser. It shows its failure and success toasts with a duration of 1. It adds flag 3 to the ATTACH_DATA intent and 67108864 to the detail-screen intent. It treats a context menu item id of -1 as "not bound" and a dialog answer of -1 as the positive button. It checks permission results against 0. Every one of these values is correct, but each forces the reader to know or look up what it means, and several comments exist only to translate them.

The fix is to replace each number with the framework constant that already has that value. The version checks become Build.VERSION_CODES.FROYO and GINGERBREAD, the toasts use Toast.LENGTH_LONG, the chooser intent gets FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION, and the detail intent gets FLAG_ACTIVITY_CLEAR_TOP. The menu check compares against RecyclerView.NO_POSITION, the dialog listener against DialogInterface.BUTTON_POSITIVE, and both permission checks against PackageManager.PERMISSION_GRANTED. That last one needs an import of android.content.pm.PackageManager. I still need to confirm that RecyclerView is already imported where the menu handler uses it. I prefer named constants over adding my own private constants or helper methods, because the platform names are what any Android reader recognises. They are also compile-time constants, so the compiled values do not change.

The comments should shrink rather than vanish. The explanation that 3 means read plus write, and that 67108864 means clear-top, becomes redundant once the flag names are in the code. The reason behind each choice still belongs in a comment: the receiving app must be able to open the image, and an existing detail activity is reused rather than stacked. The "positive button (-1)" remark loses its number. The note tying -1 to NO_POSITION stays, because it explains why a menu item id is compared to an adapter constant at all.

Edge cases are mostly about keeping each comparison's direction and bound. Less-than-9 must become less-than GINGERBREAD, not less-than-or-equal. Greater-or-equal 8 must become greater-or-equal FROYO. In the website screen, "greater than 7" becomes "greater than ECLAIR_MR1". I keep the operator as it is rather than rewriting it as greater-or-equal FROYO, so the line maps one-to-one and is easy to review. The ORed grant flags must equal exactly the old 3, and the toast constant must be the long duration, not the short one.

The same cleanup applies across the sibling files, so the codebase is consistent. The content screen's folder check moves to FROYO. WallpaperSupport.isUnavailable compares against N. The website screen's @TargetApi annotations move to N, and its mixed-content and third-party-cookie block moves to LOLLIPOP. Anything else in the project that still compares SDK_INT to a bare number probably deserves the same treatment and needs a look.

Since behaviour should not move at all, a test should pin what the numbers used to produce. The chooser intent should carry the read and write grant flags. The detail intent should carry clear-top and the index_position extra. A granted permission result for request code 2 should lead to setAsWallpaper for the selected position, and a denial should not. The dialog should request the permission only on the positive button. Version-gated paths on either side of API 9 should choose the direct-set or chooser path exactly as before.